The Lenormand spread list screen no longer fits the current layout and view model, so it fails to build. Its layout now has a header image, a fragment container and a list container, and its state now reports whether a load is needed, whether loading is in progress, and the list of spreads. The screen should load the list when asked, show progress while loading, then show the spreads, with its edge-to-edge behaviour kept.

Today `LenormandSpreadListFragment` refers to names that no longer match. In `onCreateView` it tells `binding.background` to ignore window insets and dispatches insets only to `binding.fragmentContainerView`. `renderState` checks `state.retryRequired` and calls `viewModel.retry()`, shows the empty view when `state.isEmpty`, and otherwise takes `state.items`, hides the empty view, makes `binding.contentView` visible and passes the items to the adapter. The private `retry()` also calls `viewModel.retry()`. The layout, the state class and the view model have moved on, so each of these needs to point at its current counterpart.

I keep the fragment's structure and only rename. The header image is now what ignores insets so it can run under the system bars, and insets still go only to the details container, now `binding.fragmentContainer`. A state with `needLoad` triggers `viewModel.loadSpreadList()` and returns at once. `isLoading` shows the loading view, still using the `spread_list_empty` string, which needs a look to confirm it is the right text. `spreads` feeds the adapter and reveals `binding.listContainer`. The retry action calls `loadSpreadList()` too, so there is one load path. A state with no spreads and no error still leaves the screen unchanged. Tests should check that `needLoad` calls the load and draws nothing else, that loading shows the progress view, and that a spreads list hides the empty view and shows the list container.